The connection dialog's OK listener runs the connection test on an executor chosen by a hard-coded authority string, "com.pora.file.explorer.explorer". That literal can drift from the authority the connections provider actually declares, which would put the test on the wrong executor. The listener should use the provider's declared authority, and the call should lose its leftover clutter.

Right now ConnectionDialogOkListener first checks the connection with dialog.isValid. If it passes, it starts TestConnectionTask through executeOnExecutor, using ExecutorProvider.forAuthority with the literal "com.pora.file.explorer.explorer". It also passes an explicit new Void[0] and has a stray space before the closing parenthesis. The literal is the problem. Nothing ties it to the connections provider, so a rename or a different build would quietly send the task to another executor's queue. The empty Void array is probably just varargs noise and doesn't change behaviour.

I'll reference ConnectionsContract.AUTHORITY directly, so the listener and the provider share one source of truth. I'm not adding a second local constant that could drift as well. I still need to confirm that AUTHORITY has the same value the literal had, or at least the one ExecutorProvider expects. A test should check that a valid connection is submitted to the executor for the connections authority and that an invalid one starts no task.